The hand-written view binders for list holders call the view-lookup helper through the opaque methods `finder.b` and `finder.a`. It is unclear what these calls do, and they likely do not match the view-binding library's helper names. Each binder should use the library's descriptive lookup names, so that binders are readable and line up with that library's API.

The constructor of ServiceProductMaterialServiceMethodHolderBinder fills `checkBox` (an ImageView) and `methodView` (a TextView) from `source` by calling `finder.b` with a view id, a field description and the target class. Elsewhere, `finder.a` takes no class argument. The name `b` gives no clue that this is a required, typed view lookup, and in the library's published API the helper is probably called `findRequiredViewAsType`. The untyped one is `findRequiredView`. I am renaming the calls here to `findRequiredViewAsType` and keeping the same ids, description strings and classes, so only the method name changes.

The same swap is needed in every sibling binder: the service-method, address, support-address, contact-time, renew and scene holders. For SceneListHolderBinding's untyped `divider`, `a` becomes `findRequiredView`. I still need to check that Finder exposes these names with the same argument order. If it doesn't, Finder has to change too. A test should inflate each holder layout and confirm that the fields bind to the right views, and that a missing id still fails with the field description in the error.